The galbero response entity, like many other entities across the app, marks its JSON field names with an annotation named `c_2` from a package called `rh`, whose meaning is unclear. Switch these to Gson's standard serialized-name annotation so the JSON mapping is readable and depends on the library directly.

Right now GalbeRoResponseEntity marks its `errors` and `locations` properties with `c_2("errors")` and `c_2("locations")`, imported from `rh`. The JSON keys are clear, but the annotation itself is opaque, and anyone reading the entity has to trust that it maps onto Gson's name binding. Elsewhere the same pattern appears with the `field:` use-site target and fully qualified `rh.c_2`, and at least one file imports `c_2` from a different package, `ug`. I replace the import with Gson's `SerializedName` and keep every JSON key string and the `emptyList()` defaults exactly as they are, so the wire format does not change.

I annotate in the same position the file already uses, with no `field:` target, and leave the use-site targets in other entities as they stand. This is not the moment to change those semantics. Once this is done across the project, the `rh` and `ug` imports should probably be gone; that still needs a grep to confirm. A test should parse JSON containing `errors` and `locations` into this entity and check both lists. It should also check that a missing key still produces an empty list rather than null. That second check may depend on how Gson constructs the class, so it needs to be verified, not assumed.